The reward delegate for the renew-unlock dialog in the chat screen relies on argument names that do not line up across the project. The same `behaviorAdd` call is written with `memberId`/`dictId`/… here but with `behaviorType`/`scrType`/… in `ThereChatActivity`. The header comment also still points to `ChatUnlockTipListener`, which is being renamed to `ChatUnlockTip`. The delegate should build against the current `behaviorAdd` and `RewardAdStateDelegate` signatures, log the same completion and failure events as before, and have documentation that names the right class.

Today `UnlockSureRewardDelegate` passes everything to `RewardAdStateDelegate` positionally except its last argument, which goes in as `adLoadTimeOutCallback = function`. In `onAdClose` it checks `isComplete` and calls `activity.viewModel.behaviorAdd` with nine named arguments. The events are `AI_RENEW_ADS_DIALOG_COMPLETE` with "解锁视频完成" or `AI_RENEW_ADS_DIALOG_FAIL` with "解锁失败". The remaining fields are the same in both: "other", "other", "续费解锁弹窗", two empty strings, "首页" and an empty string.

The names used here, `memberId`, `objectId` and the rest, are not the ones `ThereChatActivity` uses for the same function, which are `behaviorType`, `buttonName` and so on. So at least one set probably does not match the real parameter list. `ChatUnlockTip`, the sibling delegate, is being moved to positional arguments for both calls, and the activity's calls are being converted the same way. I'll do the same here rather than rename the arguments. That keeps every call site independent of parameter names, which are evidently in flux.

The risk moves to ordering. I'll keep the nine values in exactly the order they have now. I still need to check `behaviorAdd`'s declared order so that the trigger goes first and the label fifth. I also need to confirm that the seventh parameter of `RewardAdStateDelegate` is the callback `function` should land in. `ChatUnlockTip` passes its lambda in that slot too, but I should check the constructor itself.

The header comment's reference updates to `ChatUnlockTip`. The note about `triggerValue` mapping to the base's `adPosition` still holds, since the positional order of the first arguments does not change.

A test should confirm the project compiles. It should also check two paths through `onAdClose`. After `onReward` sets the flag, the COMPLETE event should be logged with the completion label. With no reward, the FAIL event should be logged with the failure label. In both cases the other fields should match the values above.